The client never reads the device's own location. It only knows a position when some location service hands one to ClientLocationStore, so near-pets, POI search and similar distance-based features fall back to 0/0 even when the app holds location permission and the device has a fix. When permission is granted, the store should return the device's most recent known location, and tests should exercise that path.

Today ClientLocationStore is only a holder. The value comes in through saveLastClientLocation, and getLastClientLocation and getLastClientLatLng just read the volatile field. FindControllerTest and ChatControllerTest place coordinates directly into the store and clear them in tearDown. This means they never exercise how a real location reaches the app. I'm making getLastClientLocation ask LocationManager when fine or coarse permission is granted. It tries the network provider first and then GPS. It remembers the result and falls back to the remembered value, or null, when there is no permission or no fix. getLastClientLatLng must go through that method rather than reading the field directly. Since the setter goes away, every caller of saveLastClientLocation needs to be checked.

For tests, a TestSupport helper grants coarse permission and sets a network last-known location on the Robolectric LocationManager shadow. That way the store reads it the way it would on a device. Between tests the remembered field persists in the singleton, so tearDown clears it through reflection, which is like starting a new process. The find test should still see a distance computed from 0/0 before locating. It should then see filtered, nearer results after locate(31.2304, 121.4737).